The modify-nickname screen has fallen out of step with the code around it. The view model, its event type, the round icon button component and the shared composable singletons have all been renamed. This screen still points at the old names, so it no longer builds with the rest of the app.

The screen should be brought back in line so that the build succeeds again. Its behaviour must stay exactly as it is: nickname edits and submit are still dispatched, the back dispatcher still fires before submit, and the app bar, save button and preview render as before.

The screen resolves its view model through Koin and collects its UI state. It builds a remembered function reference that forwards actions to the view model. It then hands that reference to `ModifyNicknameView`, which emits an on-submit action from the top bar's save button and an on-nickname-change action from the text field. Every one of those touch points except the Koin lookup names something that has since moved. The view model now exposes its state through `getStateFlow()` rather than `getUiState()` and takes events through `handleAction` instead of `onAction`. The action type is now `NicknameScreenEvent`, the icon button lives in `CircleIconButtonKt2`, and the composable singletons expose differently named getters.

This is a rename-following job, not a redesign, so I keep the structure identical and only retarget names. The function reference class keeps its shape. Its constructor descriptor now reads "handleAction" with the event-type signature, its `invoke` casts to `NicknameScreenEvent`, and the forwarding call goes to `handleAction`. I keep the inner method on the reference called `onAction`, because nothing outside the class calls it by name. The parameter type of `ModifyNicknameView` becomes `Function1<? super NicknameScreenEvent, Unit>`. The submit and nickname-change helpers construct `NicknameScreenEvent.OnSubmit.INSTANCE` and `new NicknameScreenEvent.OnNicknameChange(it)`. While in the view-model lookup, I give the `extras` and `koinScope` locals their real types, `CreationExtras` and Koin's `Scope`, in place of the opaque `o8.a_2` and `ix.b_2`. That matches the same cleanup happening on the login screen. I could instead keep the old names alive with aliases on the other side, but that leaves two vocabularies for one concept.

The descriptor string now names the event type under `app/modifynickname`, a different package path from the screen's own. I need to confirm that this really is where `NicknameScreenEvent` lives, because the descriptor feeds the reference's equality and `toString`. A mismatch would not break compilation but would be misleading.

The singleton getters need the most care. The app bar's title slot now takes `getEmptyContent()`, the save button's icon slot takes `getIconContent()`, and the preview takes `getTextFieldContent()`. These names do not obviously line up with their old roles, especially the preview one. So I still need to look at the singletons holder and verify that each getter returns the lambda that used to fill that slot. Otherwise the screen compiles but shows the wrong content.

Nothing in the Compose plumbing changes. The `$changed` masks passed to `CircleIconButton` stay the same: `($dirty & 14) | 196656 | ($dirty << 9 & 57344)` with default mask 12. So do the `DarkAppBar` arguments, 196614 and 990, and the `AppPreview` flag 6. The remember-on-change logic around `b0(viewModel2)` is also untouched. The order in `modifyNicknameTopBarActions` also stays as it is: dispatcher first, then submit.

A test should pin down the following. Typing into the field delivers a nickname-change event carrying the exact text. Tapping save invokes the back dispatcher and then delivers the submit event. Events reach the view model's `handleAction`. The rendered state comes from the renamed state flow, so updates still recompose the view. A preview or screenshot check would catch a singleton getter wired to the wrong slot.